The UserAccount fragment's field writer lives in a class named `UserAccount$1`. Every query, mutation and fragments marshaller imports it under that odd dollar-sign name. It should have a normal, readable name, so call sites are clearer and don't depend on an anonymous-class-style identifier.

Today FragmentsMarshaller, MeFragmentsMarshaller, MeQuery, ConfirmAccountMutation, CreateAccountWithProfileMutation and UserAccount.marshaller() all build `new UserAccount$1(userAccount)` and call marshal(writer). The behaviour is fine: a null userAccount writes nothing beyond what the caller already wrote. The trouble is that the class name is unclear and hard to read. I'll give that writer a proper top-level class, UserAccountMarshaller, in the fragment package. It takes the same UserAccount constructor argument and writes $responseFields indices 0 to 11 in the same order as before, including the CustomTypeField casts on entries 2 and 4.

Renaming the class everywhere is simpler than adding a factory on UserAccount. A plain constructor keeps each call site a one-token swap, and I'll leave the null checks alone. I also update the $responseFields javadoc so it names the new class. The nested-object marshallers it calls, such as UserAccountProfileMarshaller, probably need a look so they exist under those names. A test should round-trip a UserAccount through marshaller() and Mapper and check that every field matches, with null nested objects written as null.